Rotating the device or restoring the app while the Whois information screen is open crashes it. The screen gets no item when the system rebuilds it, so the view creation fails. After recreation it should show the same domain and whois result as before.

Right now WhoisInformation depends on setItem being called before the view is created. The existing comment says a missing item throws a NullPointerException when header_logo and result are filled. When the system rebuilds the fragment after rotation or a process restore, it creates a fresh instance through the fragment manager, and nobody calls setItem. So item is null and the screen crashes. I'll persist the domain and result strings in onSaveInstanceState. When item is null in onCreateView, I'll rebuild a WhoisItem from the bundle. These are the only two fields the view shows. Putting the whole WhoisItem into the bundle would need it to be Parcelable or Serializable, which I'd still have to check.

One edge case: the fallback reads savedInstanceState without a null check. That holds only because setItem is always called on a first creation. The test should open the whois screen for example.com and recreate the activity through the driver. That means the driver's main reference can't stay final. The test then asserts that header_logo still reads example.com.